The share button in the audio list keeps offering whatever track text was current when the options menu was first built, so after the track changes users share a stale title. When no track label is known, the shared and displayed text is the bare "listening to" phrase with nothing in it; it should be empty instead. Opening an asset item can also crash when no playlist is loaded. Leaving the screen right after asking to bind the audio service, before the connection completes, should still release that connection.

Right now onCreateOptionsMenu finds the share item, takes its ShareActionProvider and calls setShareIntent(buildShareIntent()) exactly once, as its own comment says. setTrackTitle only updates trackTitleView, so the provider keeps the old intent. I'll keep the provider in a field when the menu is created and, at the end of setTrackTitle, push a fresh buildShareIntent() into it if the field is non-null. That is simpler than invalidating the whole options menu on every title change, which would re-inflate the menu and reset the provider's history file each time. Before the menu exists the field is null, so early title updates are skipped, and the menu creation still builds the first intent. When shareMenuEnabled is false the field never gets set.

The text builder always wraps trackLabel in R.string.listening_to, so an empty label still produces the format text. I'll return "" when trackLabel has length zero and keep the format otherwise. buildShareIntent probably relies on this text, so it needs a look to see that an empty string gives a sensible share intent rather than an empty message.

In the asset path, playlist.getFolder() is called without a check; treating a null playlist as a null folder falls into the existing branch that leaves the bare URI. In the teardown, unbindService is only called when serviceBound is true, but a bind may be requested and not yet connected; I'll also unbind when bindRequested is set, and I should check that both flags are cleared afterwards so it is not unbound twice. Tests should pin that the share intent follows setTrackTitle, that an empty label yields empty text, that a null playlist opens "uri" unchanged, and that a pending bind is released on teardown.